The menu window code is hard to read. A doc comment names a field with an unreadable symbol. The highlight check compares item kinds against bare numbers, 0 and 3. The action event is built with a pointless int cast. Maintainers want the intent readable from names alone, in line with the cleanup going on across the UI classes, with behaviour unchanged.

The doc comment on addItem refers to a flag by an unclear glyph. I'm reading it as the visible flag, since only visible items grow the size. In mouse-move handling, an item under the cursor can be highlighted only when its kind is 0 or 3. Those are the icon and callback kinds, so I'll compare against ListEntry.TYPE_ICON and ListEntry.TYPE_CALLBACK. Those constants need to exist on ListEntry with exactly those values, or the behaviour shifts. I also need to fix the nearby comment that talks about "states 0 and 3". The (int) cast on Event.ACTION_EVENT does nothing, because the constant is already an int, so it goes.

This is the same treatment ButtonPair and SmallWindow are getting, where raw event ids become Event constants. Nothing here should change at runtime. A test should check that hovering over icon and callback entries highlights them, that other kinds clear the highlight, and that a release still dismisses the menu and delivers an ACTION_EVENT carrying the highlighted item.